Image handling logic is duplicated across the app. The circular avatar transform does its own centre-crop-to-square, and the JPEG compression in the file helper has its own quality loop. Each should reuse one shared implementation, so crop and compression behave consistently everywhere.

Right now CircleTransform.transform takes the smaller of width and height, cuts a centred square with Bitmap.createBitmap, and recycles the source if a new bitmap came back. That is a plain square crop, and I'd rather not keep a private copy of it. I'll delegate to CropSquareTransformation and read the size from the squared bitmap's width, since the result is square. The rest of the method stays as it is: it builds the ARGB_8888 result and shades with a BitmapShader over the square. I still need to check that CropSquareTransformation recycles the source only when it returns a different bitmap. Otherwise a square input could be recycled and then drawn.

The same clean-up applies in FileUtil.compressImage. Its JPEG quality loop moves behind MyApplication.bitmap2Bytes(bitmap, 100), so I need to check that this helper still keeps output within the 100KB the Javadoc promises. A test should check two cases. A non-square bitmap should yield a square circle sized to the shorter side and centred. An already-square bitmap should come through without being recycled.